In the banner item view holder, some parameters carry names that do not say what they hold. `openGame` takes its banner as `_localdata` and keeps the context in a variable named `activity`. The banner-list callback calls its result `_localdata` too. Sibling classes have the same problem, with names like `bean1`, `d`, `imF` and `gameBeanABCBaseResult`. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `openGame`, the `Main2BannerBean` parameter is called `_localdata` and the `Context` from `itemView.getContext()` is stored as `activity`. That second name suggests an Activity, but the value may not be one. The method shows the "未绑定游戏！" toast when the game id is null or "0", and otherwise calls `GameZDFactroy.openGameDetail`. The banner callback's `onResponse` also names its `ABCBaseResult<List<Main2BannerBean>>` `_localdata`. It logs the result, returns early if it is null or an error, stores `getC()` in `cBannerResponse`, and collects each `getBg_img()` into `imageUrls`. Reusing `_localdata` for two different types makes the code hard to follow.

I am only renaming: the banner becomes `banner`, the context becomes `context`, and the callback result becomes `response`. These match the names `ItemViewHolderBanner1` uses or moves to, so the two banner holders read alike. I could also merge the null and "0" checks into one condition, but I want this to stay a pure rename with no change to control flow. I am leaving the null/error early return alone for the same reason.

The same cleanup applies elsewhere. In `ItemViewHolderBanner1`, `bean1` becomes `banner` and `imF` becomes `imageUrls`. In `ItemViewHolderKuai2`, `d` becomes `game`, including the comment that mentions it. In `Jinbi2Fram`, the callback result becomes `result`. In `MainPaihang`, `ver` becomes `edition` and `_localdata` becomes `result`. Anonymous classes capture some of these renamed variables, so every reference inside them must change as well. There is no new behaviour to test. A compile check plus the existing behaviour is enough: a null or "0" game id still shows the toast, a valid id still opens the detail page, and banner images still load from the response.